On devices whose locale uses a comma as the decimal separator, such as German, the numbers we put into commands for the molecular engine come out with commas. "contourEDS yes 1,500000" or "selectNeighours 10,500000" is not something the engine parses correctly, so contouring and the Neighbours selection break for those users. Numbers in engine commands should always use a decimal point, whatever the device's locale. Separately, the Neighbours menu item keeps the radius it had when the menu was built. Changing the Neighbour Radius setting should take effect the next time Neighbours is tapped.

The activity builds several engine commands with String.format and a floating-point %f. There are two places that toggle contouring, each with "contourEDS yes %f" and contourSigmaLevel. There is the "make grob ... %f header" command for a contour grob. And there is the Neighbours menu item, whose command string is "selectNeighours %f" with neighbourRadius. String.format without a locale uses the default locale. Under a German locale, %f prints a comma, and the engine probably reads that as a separator or as junk. The fix I want is to pass Locale.US to every one of these calls. Locale.ROOT would also work. Another option is to format the number by hand or with a DecimalFormat, but that is more code for the same result, and Locale.US keeps the existing "%f" output (six decimals) byte-for-byte on English devices.

The Neighbours item has a second problem. addItem receives the formatted string once, when the menu is built. menuChangeNeighbourRadius updates neighbourRadius, but the item's stored command never changes, so the new radius is ignored. I'll put the formatting in one small static helper that the menu builder and the radius handler both use. The handler can then write a fresh command into the item's userData, which it can reach with mMenu.root.itemByTitle("Misc").itemByTitle("Neighbours"). That lookup depends on the item staying under "Misc" with that exact title. I'll keep the existing "selectNeighours" spelling, since the engine command is named that way and renaming it here would break it. A one-line comment on the helper should say why the locale is pinned.

I should also check the rest of the file for other String.format calls with %f or %g that feed the engine, because any I miss stays broken for comma locales. Calls that only use %s or %d with ASCII values are not affected.

For tests, I'll add a check to the settings test. It moves the Neighbour Radius slider to 50, taps Neighbours, runs a frame, and asserts that the log contains "selectNeighours 10.500000". That pins both the decimal point and the update of the stored command. The electron density and contour test should run under the "de" qualifier, so that the contourEDS and grob commands are tested with a comma-decimal default locale and would fail if any of them fell back to the device locale.